The crash-reporting core and its related types still use opaque names. The core is n_2, its holder is t_2, the session is v_2 and the settings client is B_2, with fields such as c, j_2, n, h and b. This makes CallableTask, DispatchTask and their tests hard to read and review. The task is to give these types, fields and methods descriptive names while keeping behaviour exactly the same.

Today the kind 0 branch of CallableTask goes through several opaque names. It reads the core as ((t_2) source).h, gets the marker from core.c and the file store from core.j_2, and gets the session id from core.e(), which returns n.sessionId or null. The settings branch reads B_2.b as the URL and calls B_2.n to build the query parameters. I want the names to say what each thing is: CrashlyticsCore with crashMarker, crashFiles, session, context, controller, logFiles and reporter; CrashlyticsHolder.core; CrashSession with its handlingCrash flag; SettingsClient with url and queryParams; and sessionId() in place of e(). I am renaming in place rather than adding wrapper accessors over the old fields. Two sets of names would leave both in use and defeat the point.

The logic must not move. A missing marker still falls back to a session id plus crashFiles.c, and a null session still yields false. Comments that name the old fields need their wording updated. The tests in this file and in DispatchTaskTest build these objects directly, so they must use the new names, and any other callers probably need the same sweep. The existing assertions should pin the behaviour: true with a marker, true with session crash data, false once the session is null, and the settings fetch still hitting the URL.